When the activity connects to the playback service, it passes the current play order to the service through a generic `setTag` call. That name hides what the value means. The service connections should state outright that they set the play order, so the handoff is clear to anyone reading or calling it.

In `PlaybackServiceConnection5` there are two paths where the connection pushes state to the audio service. One is the path where the player adopts the service's playlist. The other is the else path where it hands over its own playlist. Each calls `selectTrack(0)` and then `setTag(Audio154714.getPlayerId())`. The value is the play order, but `setTag` makes it read like an arbitrary marker. The fix is to rename the service method to `setPlayOrder` and call it by that name. I am not adding a separate setter that sits next to `setTag`, because that would leave two ways to do the same thing.

The same call appears in many sibling connection classes, such as `MusicServiceConnection`, `MainServiceConnection` and `AudioServiceConnection3`. Each one has to switch at the same time, and the service itself has to rename the method, or the build breaks. I still need to check whether anything else calls `setTag`. The argument, the stray bare `getPlayerId()` calls and the adapter refresh all stay as they are. A test should check that after connecting, the service's play order equals the activity's value on both paths.